The XML adapter test client reads a file in chunks and sends it to the commagent server, but only the last chunk read is sent. Any file larger than the read buffer reaches the adapter truncated, and an empty file sends a null body. The client should send the whole file content.

Right now XMLAdapterCil reads the input stream into an 80 KB temp buffer in a loop. On every pass it allocates a new t sized to len and copies the chunk into it, which throws away the previous chunk. After the loop, t holds only the final read. If the stream yields nothing, t stays null, and that null goes to sendMessage. Files that need more than one read are silently cut short, so the adapter under test never sees the real request.

I'll collect every chunk into a ByteArrayOutputStream and set t from toByteArray() once the loop ends. I prefer this to growing arrays by hand with repeated arraycopy, because it is shorter and avoids off-by-one mistakes. It also fixes the empty-file case, since t becomes a zero-length array instead of null. The stale comments about last-chunk behaviour go too. The connect and send logic stays as it is. A test should feed a file larger than the buffer and check that the byte count sent equals the file size. It should also cover an empty file.